The enum and helper classes used throughout the app are named inconsistently. Some carry an "Enum" suffix and some do not, one is misspelled (PayTyepEnum with getPayTyep), and each has its own accessor name: getOrderStatus, getPayTyep, getDesc, getCode. HttpUtil and SharedPreferencesUtil have names that say little about what they do. Every screen that touches orders, payment or merchant details has to remember these quirks. The classes should get clear, consistent names and uniform accessors. Order status display, request codes, success checks and error toasts must behave exactly as they do now.

OrderListAdapter depends on four enums and one HTTP helper. In getView it unboxes the "status" field and compares it against OrderStatusEnum constants through getOrderStatus(), which sets the label and shows or hides the pay, QR code, opinion and navigation buttons. The pay button starts PayActivity through the fragment with RequestCodeEnum.bizHaveResultCode.getCode(). The navigation button calls HttpUtil.getInstance().get against the merchant detail path. It checks "code" against ResponseCodeEnum.SUCCESS.getCode(), and when msg.what is not 1 it falls back to a toast built from ErrorMsgEnum.NET_ERROR.getDesc().

Nothing in this flow is broken. The trouble is the vocabulary. Each enum has a differently named accessor for what is really the same idea, an integer or text value. RequestCodeEnum covers both request codes and flags such as login and logout. PayTyepEnum's typo spreads into every caller. I want OrderStatus, ApiStatus and OperationType to expose getCode(), and ErrorCode to expose getDescription(). The HTTP helper becomes HttpClient and the shared-preferences helper becomes PrefsHelper, and both move into a util package. I am keeping the Chinese constant names such as 待支付 and 交易完成, along with bizHaveResultCode, login and logout. Renaming those as well would widen the change with no gain in clarity, and the status comparisons already read naturally.

I could leave thin deprecated aliases under the old names so callers can migrate gradually. The callers are all inside this app, though: this adapter, PayActivity, MineFragment, HotelMerchantDetailActivity and probably a few more. A single sweep is simpler, and it keeps two names for one thing from living side by side. The compiler catches any caller I miss, so a complete rename carries little risk. Other helpers stay in the old utils package for now, including MapUtil here and ImageBitmapUtil and ExAppUtil elsewhere. I still need to check whether the old utils package should keep existing or be merged later.

The behavior has to stay the same in every respect. The int returned by each getCode() must equal the old getter's value, or else statuses go unmatched and every row falls through the chain. The same holds for the request code: the comment says the result comes back with request code 8. That means OperationType.bizHaveResultCode must still yield 8, and MineFragment's onActivityResult must compare against the renamed constant too. The existing hazards in getView, such as unboxing a missing "status" or a non-Integer number, are untouched by this. I am not folding fixes for them into a rename.

Beyond this adapter, PayActivity needs its payment-type checks switched to PayType.getCode(), its token lookup to PrefsHelper.getString, and its login request to OperationType.login. MineFragment needs the logout, login and detail request codes updated, plus isLogin, the order-list fetch and its ActResultCodeEnum usage, which becomes ResultCode. HotelMerchantDetailActivity needs the same HttpClient and ApiStatus swap. BizEnum becomes ServiceCategory there, and its call sites still need a look. The enum and helper source files themselves move and get their accessors renamed.

A test should fix the numeric values: each OrderStatus constant's getCode() equals what getOrderStatus() returned before, ApiStatus.SUCCESS is 0, which matches the comment's success condition, OperationType.bizHaveResultCode is 8, and ErrorCode.NET_ERROR.getDescription() returns the same text as before. An adapter-level check that feeds each status value and asserts the label and button visibility would catch any mismatched mapping.